In the customer-service dialog, the loop that builds the contact-channel list from the server response uses meaningless local names like data2 and obj2. That makes the parsing hard to follow. The names should say what they hold, and behaviour must not change.

In the service dialog's response handler, the "data" array from the "info" object is stored in a variable called data2. Each element is parsed into obj2, and "contact_way" and "number" are read from it. These names only say "a second one". Here that is worse than useless, because the raw response string is already called data. I am renaming the array to entries and each parsed element to entry. The same kind of cleanup is happening elsewhere, such as loginMap1 becoming infoMap in the login presenter, so the naming stays consistent across the codebase.

This is only a rename, so the current behaviour has to stay as it is. The loop still runs to the server's count and not the array length. A short array or a missing key still throws into the catch and its failure toast, with partial entries kept. Empty numbers are still skipped. Nothing else refers to these locals, so a compile check and a quick look at the dialog cover it.